Request handlers treat any exception inside the response handling as a JSON parse failure. That hides real bugs, including errors thrown by the caller's own callback. Two of the three paths also fail silently, with no message to the user. Only parse errors should count as failures, and every path should tell the user the same way.

Each of the three response-handling blocks in BaseRequestClient wraps its work in a try that catches Exception and calls callback.failed(null). The try probably holds both the fastjson parse and the dispatch to the caller's callback. So a NullPointerException or other bug in a screen's success handler gets swallowed and turned into a failed call with a null argument. That can even lead to both success and failed running. Only the middle block shows the "json序列化出错" toast; the other two fail without a word.

I'll narrow each catch to com.alibaba.fastjson.JSONException, which needs an import. I'll also add the same toast to the two blocks that lack it, so every path behaves alike. I'm not adding a second catch for other exceptions, because the point is to let real bugs surface instead of masking them. Other runtime errors will now propagate and may crash. Callers that relied on the broad catch still need a look.

A test should check two things. A malformed body gives failed(null) plus the toast on all three paths. An exception thrown from within success no longer triggers failed.